When a user taps a short in the home feed's vertical video carousel, the vertical shorts viewer opens with every entry from that carousel as a page, including the carousel's "more" tile. That tile is not a video, so the user can swipe onto a page that has nothing to play. The viewer should page through the carousel's real shorts only. For a carousel with three shorts and a "more" tile, that means exactly three pages. A Robolectric test should open the home screen, tap the first short in the carousel and confirm the pager holds only those shorts.

In HomeVideosDetailFragment, the view setup copies everything it received straight into `items` with `items.addAll(loaded)`. It then finds the starting page by matching `link` against `detailUrl`, falling back to 0 through `coerceAtLeast(0)`, and attaches a `VerticalAdapter` to `binding.verticalVideos`. The list handed over from the carousel includes its "more" tile, which has id -1. Nothing along this path drops that tile, so it becomes a page of its own.

The fix belongs where the list is copied into `items`. I'll filter `loaded` with `filterNot` using a predicate that matches the tile by its id, `FrontdoorItemIdFilter`. I still need to check whether that predicate already exists next to the frontdoor model or has to be added there. I could instead strip the tile in the carousel's click handler before navigating. But the fragment is the thing that turns entries into pages, so it should decide what counts as a page, whichever screen opens it. Filtering inside the adapter would be worse: `items`, `currentRecyclerItem` and the item count would then disagree with each other.

Filtering before the `indexOfFirst` lookup keeps the start index consistent with the pages that end up in the pager. The tile has no matching link, so it can never be the start page, and removing it cannot misplace the short the user tapped, wherever the tile sits in the list. One edge case needs a look: if a carousel ever contained only the tile, `items` would be empty. The start index would still come out as 0 and the adapter would get nothing, so the rest of the fragment has to tolerate an empty pager.

For the test, I'll open home and look in `HomeENewsAdapter.currentList` for the row whose `widgetType` is "VERTICAL_CAROUSEL". The row may be off screen at first, so the test scrolls the feed until that row's view holder and its `featured_video_view_pager` exist. It then waits for the first page's `video_container` to have a click listener and clicks it. Next it waits for HomeVideosDetailFragment to become the child of the primary navigation fragment, and for `vertical_videos` to have an adapter.

The assertions check that the fragment's item ids are exactly "2020", "2021" and "2022", in that order, and that the adapter's item count is 3. Checking the ids proves the tile is gone and that the order of the shorts is kept. Checking the count proves that the pager the user actually swipes through matches that list.